The search box in a bet builder coupon header does not build. Its query listener reads the holder's current item as a coupon row and uses the holder's bus and adapter. Typing a term should filter only the component the holder currently shows and post the updated search term.

ComponentQueryListener compares its own itemModel's componentKey, ignoring case, with the key of the item the holder shows now. This guards against a recycled holder reacting to a listener left over from an earlier bind. Both the comparison and the later buildItems call read holder.item.coupon. But holder.item is probably typed as the general item from BaseViewHolder, so .coupon does not resolve. I cast it to PellaDexCouponRow at both sites. I can't use the listener's own itemModel instead, because the whole point of the guard is to look at what the holder holds right now. A typed property on the holder would also work, but the cast is smaller. It matches how bind already casts item to PellaDexCouponRow, so the cast should not fail as long as the holder only ever binds that row type.

The listener also reaches holder.bus, holder.adapter and the header. Those have to stop being private in PellaDexCouponViewHolder. The holder now also wires in ComponentQueryListener and refreshes the list through updateItems. A test should check two things. A matching key, in any case, posts SearchTermUpdatedMessage as sticky and rebuilds the items using the current isMoreShown. A holder rebound to another component ignores text from the stale listener.